Screens get their localized text through several different holders. This one reads the current Resources from a field on Words. Another reads it from a field on CharsKt. The English-table fallback lookup sits behind two separately named helpers whose names are unclear. A reader can't tell that these are the same mechanism, and a change to one path can miss the others. I want one shared way, used by every screen including this verse screen, to get a string by id. Behaviour must stay the same: real resources when they are loaded, the English tables otherwise.

In TheVerseLambda, the "go to" label reads Words.resources. When that is null, it looks up R.string.find_go_to through WordsOutline0.m, passing Words.English.names and Words.English.strings. It casts the result to String?, turns a null into an empty string, and passes that to Words.English.format with the reference label as the argument. When resources are present, it calls getString with the same argument. The other labels go through Words.of: the couldn't-add message, the read-in-your-language prompt, common_get, online_read_named and common_done. The settings and paging lambdas do the same thing, but through CharsKt.resources and a differently named lookup helper. So the split is only in where these entry points live, not in what they do.

I am making the package-level resources, of and lookupThrough in app.kompakt.bible the single entry point, and pointing this file at them. I could instead leave everything routed through Words and add forwarding members there. That would keep two ways of doing the same thing, and the point of this work is to have one. Words still holds the English tables, so that import stays, and Words.English.format and its names and strings are used exactly as before.

One detail needs care. This file declares a local named resources, and the initializer names the package property fully, app.kompakt.bible.resources. A bare resources there would also refer to the shared value, not to the local being declared. The null check, the empty-string fallback when the lookup misses, and the argument array stay as they are, so a missing English entry still formats as an empty label and does not throw. The online_read_named call still indexes font as a list at position 0, so an empty list fails just as it does now.

The other users of the old helpers need the same switch. That includes the settings screens and the ESV checking message, and probably more callers that I still need to find. After that, the old holders can go. A test should cover both branches. With resources null, the go-to label should come from the English table filled in with the reference label. With resources set, it should come from getString. The strings that go through of should match across both paths.